The event handlers and the event dialog still cast every custom or system event profile they look up, even though those lookups already give back the right type. The casts are noise and hide the real typing. They should go, with behaviour unchanged.

In the email path and in the scheduled "emailNow" path, each key from eventService.getCustProfs() is looked up and the result is cast to CustomEventProfile before isActive() and getEmailEnabled() are checked. The same cast pattern turns up in the syslog, SNMP and ConnectEMC handlers, and in EditEventDialog for getSystemEventProfile() and getCustomEventProfile(). For the casts to be redundant, getCustProfs() probably returns a map typed to CustomEventProfile values, and those descriptor getters probably return the concrete types. That is worth confirming before I drop them.

Dropping the casts changes no runtime behaviour. If the map is really typed, the cast never failed anyway. I leave the ScheduleEvent and XMLEventData casts on getEventData() alone, because that payload is not typed this narrowly. There is nothing new to test. A clean compile is the check, and the existing handler tests should still pass unchanged.